The Robolectric tests in the growth screens each repeat the same setup: sign in, add a child named 小明, then fetch that child's data by tid through a raw call. This duplication makes the tests noisy and brittle. They should rely on one shared set of app-wide test helpers, so each test reads as its scenario.

Right now BabyInvitationTest extends ChildCase. It calls signIn() for a token, then addChild(token, "小明", "爸爸") for a tid. It then calls call(token, "/api/Growth/child_get", "tid", ...) and digs into the "data" object for childPornCode. BabyTest and FamilyTest repeat the same three steps, StudyPlanTest the first two, and BabyTest even keeps its own child() helper. I'm moving all of these tests onto a common AppTestBase. Its helpers are signInWithChild(), which returns the tid, and child(tid), which returns the child's data object, alongside register, callAs, started and choose. A base class shared across packages beats growing ChildCase, since other screens need the same setup.

In this test I only swap the superclass, import AppTestBase, and shorten the setup to signInWithChild() and child(tid).get("childPornCode"). The rest of the test stays the same: it still opens BabyInvitation with a string tid and childName "小明". The test should still check that the code shown comes from the server and that the share link goes out. Whether ChildCase can go once every user has moved still needs a look.